Direct text editing on diagram labels in TextEditablePart2 goes through a generic direct-edit manager that is not specific to text. I want label editing to use a text-specific manager, so that the text edit behaves correctly and is handled in one place.

Today performDirectEdit-style code in TextEditablePart2 casts the figure to GraphicalElementMarker, builds a DirectEditManager2 with a TextCellEditor class and a CellEditorLocator2 around that label, and shows it. The label is both where the cell editor is placed and the thing being edited. DirectEditManager2 appears to be a general-purpose manager, so text-specific handling, such as seeding the editor with the label's current text and committing the result, probably sits awkwardly in it or is missing. I am swapping in TextDirectEditManager, which takes the same constructor arguments, so the call site barely changes and the locator and label wiring stay as they are.

The new import of ComponentEditPolicy2 from the dialogs package suggests edit-policy setup in this class also moves to that policy. I still need to check where it is used and that nothing else depends on DirectEditManager2. A test should confirm that starting a direct edit shows a text cell editor at the label and that committing updates the label.